Several list components call their BaseQuickAdapter through unclear short names (G1, x1, W()), so nobody can tell at a glance whether a line sets a click handler, replaces the list or reads items. The calls should read as what they do, with the same behaviour, so the code can be maintained.

In this component, the adapter's G1 call installs the item-click handler. The handler casts the tapped item to HomeQuickResp and builds the tracking JSON. The x1(quicks) call, made after setVisible(this), replaces the list. W() backs hasItems(). The names tell a reader nothing. I will switch to the adapter's descriptive members: setOnItemClickListener, setList and data. I prefer that to wrapping the short names in local helpers, because helpers would leave two names for one thing. The behaviour must not change: same lambda signature, same null handling in setList, and hasItems() still checks that the data is not empty.

The same pattern appears in other places, such as the hot group and circle components, the popups and the mention search screen, so the rename has to cover all of them. I still need to confirm that the project's BaseQuickAdapter really exposes these members with matching signatures. Any labelled return inside these lambdas that names the old function, like return@G1, must now name the new one or it will not compile. A test should check that hasItems() is false before any list is set and true after a non-empty one. It should also check that a tap passes the HomeQuickResp at that position to the handler.